The suggestion-click listener uses cryptic one-letter names (p, v, pos, sel, a, idx), unlike the readable naming wanted across the activity's listener classes. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today onItemClick reads the clicked item from the AdapterView. It casts the spinner's adapter to ArrayAdapter and looks up the item's position there. If that position is zero or more, it selects it in the spinner and sets the search text with filtering off. The logic is fine. The problem is only the terse names: p, v, pos, sel, a and idx. They don't match the clearer style I'm bringing to the sibling listeners, such as SearchSubmitClick's dialog parameter and the tidied mascot runnables. I'll rename them to parent, view, position, selected, adapter and index.

This is a pure rename, so I leave the control flow, the cast and the existing comments as they are. The edge cases stay the same: a non-ArrayAdapter still throws on the cast, and a missing item (index -1) still changes neither the spinner nor the text. I'm not adding a separate test. A test would pin down that clicking a known suggestion selects the matching spinner entry and fills the text, and that an unknown one leaves both alone.